Policy project list items must still show "--" in the declaration batch line when a project has no batch, now that the shared utilities have been reworked. The holder has to use the current emptiness helper so it builds and behaves as before.

Right now the batch line formats `declaration_batches_str` and substitutes "--" when `StringUtils.isEmptyString(bean.getBatch())` is true. The case state, case name and progress rows use `StringUtils.orEmpty`. Across the project, callers are moving to a reworked API: `onItemClickListener`, `getFilterViewImpl()`, `doSearch()` and the filter-view renames. The string-only check probably no longer exists in that form, or no longer matches the type `getBatch()` returns. So I'll switch this call to `StringUtils.isEmptyObject`. I won't fall back to `orEmpty`, because that would print an empty value instead of the "--" placeholder the comment describes.

The edge case I have to confirm is what `isEmptyObject` treats as empty. If it only tests for null, an empty-string batch would render blank instead of "--". I'll check its behaviour for "" and for whitespace. Other callers of `isEmptyString` probably need the same update, so those still need a look. A test should pin down three inputs: a null batch gives "--", an empty batch gives "--", and a real batch value appears unchanged in the formatted text.